The user-name accessor on UserInfoManager is named getUsername2, which suggests that a second, different user name exists. There is only one: the method simply returns the logged-in user's username. The unclear name confuses every caller that builds request URLs, form posts, hashes or account checks. Rename it to plain getUsername across the codebase, with no change in behaviour.

In UserInfoManager, getUsername2 returns getUserInfo().getUsername(), and getAccount just forwards to it. The "2" suffix carries no meaning I can find. In this sync task there are three callers. The favourites download URL passes the name to ApiUrls.userDatasUrl, and the two upload paths each add it as the "username" form field next to optionInfo, meId and productType. One upload path reads it through AppGlobals.getUserInfoManager(), the other through UserInfoManager.getInstance(context).

My plan is a straight rename of the method to getUsername, with every call site updated in the same pass: URL builders in ApiUrls, the news, remind and order fetches, the MD5 hashing in ShareManager and VideoDownloadInfo, the account-match check for downloads, and the topic-info loaders. I'm not keeping getUsername2 as a deprecated alias, because that would leave two names for one thing. Before renaming I need to check that UserInfoManager has no other getUsername, since a clash would break compilation or change which method gets called. The returned value is the same, so request parameters and md5 hashes stay byte-identical. That matters most for stored download user IDs, which are compared against existing rows. A test should confirm that getUsername and getAccount return the user info's username, and that the sync form's "username" field is unchanged.